The ad table DAOs (PreloadingGoogleAdsDao, its implementation, and RetractableAdConfigurationDao) take their continuation as an opaque `Ym.d_2` type instead of Kotlin's `Continuation`. Because of that, callers can't treat insertAll, deleteAll, replaceAll or saveConfiguration as ordinary suspend functions. Tests have to wrap each call in an `await { ... it }` helper. These methods should be directly callable from coroutines, and the tests should call them that way.

Today the DAO interfaces and their Java implementations declare their last parameter as `Ym.d_2`, or `Ym.d_2<? super Unit>`. It is unclear what that type is. It is not `kotlin.coroutines.Continuation`, so Kotlin does not see these methods as suspend functions. In AdTablesTest every write goes through `await<Any?> { dao.x(..., it) }`, which hands in a continuation by hand. That is noisy, and any production Kotlin caller probably has to do the same. The fix is to retype the parameter as `Continuation`, keeping the same generics, in PreloadingGoogleAdsDao, PreloadingGoogleItemDao, RetractableAdConfigurationDao and RetractableAdConfigurationDao_Impl. The static replaceAll helper in the interface's inner class needs it too. Each file needs the `kotlin.coroutines.Continuation` import.

I could keep the `await` shim and only widen it, but that leaves the real problem in place: the signatures don't match Kotlin's suspend calling convention. The method bodies can stay as they are. They still pass the continuation on to `o4.b_2.d` and `v2.x_2.a`, whose parameter types still need checking. The same goes for the ReplaceAllContinuation `instanceof` check and anything else that names `Ym.d_2`. The tests should then call the DAO methods directly inside runBlocking. They should check the same things as before: the flow emissions after insert, replace and delete, that viewType falls back to UNRECOGNIZED, and that saving a configuration with the same entityId overwrites the earlier row.